ReportHelper still reads the reporting switch from the old config store. The stored config now comes from a different source, so the reporting check probably sees stale or empty values. The helper needs to read its config from that source so the on/off switch takes effect.

Right now isReportEnabled asks ConfigStore.loadValue for a value under a key produced by StringDecoder2.decode, and if the returned string is non-empty it is parsed as a JSONObject to decide whether reporting is on. If our config is now kept in NativeConfig and the old store is no longer written, this lookup probably returns nothing, and reporting silently follows whatever the empty-value path returns. That path and the JSON parsing sit below, and I am leaving them as they are.

The smallest fix is to swap the lookup for NativeConfig.getJsonValue with the same decoded key and to replace the ConfigStore import. Adding a fallback to the old store would keep two sources alive, which I do not want. I still need to confirm that getJsonValue returns a JSON string, or null or empty when the key is missing, so the TextUtils.isEmpty guard still covers it. A test should check that a stored JSON with the switch set is read through NativeConfig and turns reporting on, and that a missing value falls back to the default.